The time-title lookup in PlaybackPresenter goes through DBFlow entry points with single-letter names like `p.a().a(...).a(...).d()`. Nobody can tell what the query does without digging into the library. It should read as a plain select of the stored DeviceTimeTitle for the device's cid and stream 0, returning one row or null, with behaviour unchanged.

Today PlaybackPresenter imports `com.raizlabs.android.dbflow.d.a.p`. It builds the time-title lookup as `p.a().a(DeviceTimeTitle.class).a(CID.a(cid), STREAM.a(0)).d()`. From the surrounding code this is clearly a select from DeviceTimeTitle, filtered on cid and stream 0, that returns one row or null, because the caller null-checks it. The names hide that. The DeviceTimeTitleTable columns are being moved to `Property<>` and the query helpers to the `sql.language` package, so I write the query as `SQLite.select().from(...).where(CID.eq(...), STREAM.eq(0)).querySingle()`. PreviewPresenter gets the same rewrite, with its own stream variable.

There is no logic change. It is the same two conditions in the same order, still a single-row query, and the null branch still means no title is configured. The other call sites that use the old `p`, `b` or `o` names probably need the same treatment, which is worth a search before I build. A test should pin down that a stored row for the cid and stream 0 is returned, and that a missing row yields null.